The curve-tone panel no longer builds. The shared round-edit base class, the editor activity and the curve-tone filter have renamed the members it relies on: the undo stack field, the lifecycle hooks for starting, finishing and initialising an edit, the activity views it shows, hides and attaches to, and the filter calls that pick which round is rendered. Update the panel to the current names and hooks, the same way the other round-edit panels are being updated. Behaviour must stay the same: undo and redo, the compare-on-press preview, the hint toggling and the tone tab placement.

CurveTonePanel extends RoundEditBase<RoundCurveToneInfo> and still uses the old vocabulary. It records steps through an inherited field called stepStacker. When a curve edit lands, the panel calls pushCurveStep. For redo and undo it calls applyCurveStep(stepStacker.next()) and applyCurveStep(stepStacker.prev()), and it feeds stepStacker.hasPrev() and hasNext() into activity.updateUndoRedo. It overrides onClearSelection, clearHistory and resetHistory. It reaches into the activity for curveHint and menuContainer, and it drives the filter through setSelectIndex and setIndex. All of these names have moved elsewhere in the project, so the file fails to compile. Fixing it is mostly mechanical, but I want each mapping to be deliberate.

The undo field is now stepStack. Every use of it changes: the base step pushed on entry, the step pushed from the curve view's onTouchUp, the step after a channel change, the step after reset, the undo and redo paths, and updateUndoRedoButtons. The parameter type of pushCurveStep stays StepStacker<FuncStep<RoundCurveToneInfo>>, because only the field was renamed, not the class. The sibling panels (EnhancePanel and the others) make the same stepStacker-to-stepStack swap, which confirms this mapping.

The lifecycle hooks need the most care. clearHistory becomes onEditStart and resetHistory becomes onEditFinish. Both bodies still just clear the stack, as they do now, so the behaviour stays the same. onClearSelection becomes initEditView, and EnhancePanel does the same. I keep the null check on imageEditor, because this hook can probably run before the editor is attached.

The filter calls split into two new methods. Where the panel clears the round with -1, both in initEditView and on ACTION_DOWN, I use queueRoundId(-1). Where it sets the edited round on ACTION_UP and in syncPanelState, I use queueSetRoundId(getEditId()). Today, clearing the selection uses setSelectIndex(-1) while press-down uses setIndex(-1). After this update both go through the same queueRoundId(-1). I still need to look at the filter to confirm that this is the intended replacement for both calls and that nothing depended on them being different. The "queue" names suggest these calls probably defer work to the render thread. That should suit a touch handler that runs before requestRender, but I will check it.

For the views, the hint that is shown while the curve is unchanged is now activity.titleView. The tone layout gets attached to activity.topBar instead of menuContainer. I keep the same ConstraintLayout params: wrap width, match height, start and end both on the parent. It still starts GONE and later switches between VISIBLE and INVISIBLE, as before. I considered adding compatibility aliases on the activity or the base class instead of editing each panel. But the other panels are moving to the new names directly, and aliases would leave two vocabularies in place. So I edit the call sites.

A compile alone proves little here, so tests should pin down behaviour. Entering the panel must leave exactly one step, so undo is disabled at the start. A curve drag followed by onTouchUp must enable undo, and undo followed by redo must round-trip the curve. Reset must be undoable back to the adjusted curve. Pressing on the image must clear the rendered round, and releasing must restore the edit id. The title view must hide once the curve differs from the default and show again after reset. Both the edit-start and edit-finish hooks must leave the stack empty.